Analytics calls across the app go through `EventTracker.trackEvent2`. That includes the chat-room message counters for realm, region and guild rooms, plus private chat, search, friend requests and report counts. The numbered name says nothing about what it does. All single-name event tracking should go through the plain `trackEvent` entry point, so there is one obvious way to record an event.

In the chat-room message screen, sending a message in a WOWREALM room with a non-null `realmName` records one of three events. Which one depends on `realmName`: it contains "经典旧世", it equals "奥格瑞玛" or "暴风城", or it is anything else. WOWREGION and WOWGUILD rooms each record their own event. Every one of these goes through `EventTracker.trackEvent2(name)` and is followed by `trackOncePerDay(getActivity(), ...)`. The same `trackEvent2` call turns up in many other places: friend requests, private-chat session start, search, report menus, link clicks, several entry counters, and `WebViewActivity`'s `statisticText`. I want each of them to call `trackEvent` with the same single string argument.

The change is a rename at the call sites only. The event strings, the branching on `realmName`, and the `trackOncePerDay` calls all stay as they are, so dashboards keep receiving the same event names. What I still need to check is whether `trackEvent` with one string argument records exactly what `trackEvent2` did, with no added default attributes, context requirement or different backend. If it doesn't, counts could shift. Every remaining `trackEvent2` caller has to be converted as well, because some files aren't covered yet. After that, `trackEvent2` can probably be removed or deprecated. A test should confirm that each room type still emits its original event name exactly once per send.